When loading more items in a paged news list fails, for example because the server returns an error, the page that failed is lost. After an error, pulling up again fetches a later page or nothing, so items silently go missing. This affects the group news grid, the project news list, the industry category lists, the home list and the collection list. After a failed load-more, the next pull-up should request the same page again, so no items are skipped. This needs regression tests for each list, including the news core screen.

The paged lists probably advance their page counter when the load-more request is sent, not when it succeeds. A failed request then still moves the counter forward, and the next pull-up asks for the page after the one that failed. The fix belongs in each list's paging code: advance the page only when a load returns data, or roll it back on error. I still need to check each fragment, because group news is unusual. Its page one fills the stacked banner pages and the grid starts from page two, so the counter there may work differently from the plain lists.

For this test class I want the failure case in two places. The existing group news test gets a failed load-more just before the pull that should bring the grid to 12 items. A new test does the same for the project news list with 12 items. Loading 12 with a page size of 10 is useful: if the failed page were skipped, the next pull would ask for page three, which is empty, and the item count would never reach 12.

The failure sequence is identical in both tests, so I will put it in one helper. It points `api.base.url` at a broken path, pulls up, waits for the `data_error` toast, resets `ShadowToast`, and restores the URL. I will also scroll the list back to position 0. A grid row is taller than the list, so without this the next pull might not scroll to the end again and would not trigger a load. Resetting the toast keeps a later wait from being satisfied by the earlier toast. The other test classes add the same check inline. The collection list shows "暂无更多数据" on failure rather than the data error text, so its test waits for that message.